The article screen's view binding hardcodes raw integer resource IDs for its layout and for every child view it looks up. Anyone reading the class cannot tell which view each lookup expects. Those numbers also stop matching as soon as resources are added or renumbered, and the binding then fails at runtime with a "missing required view" error or finds the wrong view. The binding should refer to its layout and child views by resource name, so it stays correct across resource changes and can be read without a lookup table. Its binding behaviour should not change.

Today `ActivityArticleBinding.inflate` passes the literal 2131558517 to the inflater. `bind` works through a labelled `missingId` block, assigning integers such as 2131362054 and 2131364037 to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. Because `id` still holds the failing lookup, the error reports exactly that view. The logic is sound. What is fragile is the identifiers: they are frozen values of the generated resource table. When a layout or id is added anywhere in the app, aapt can assign different numbers, and these literals then silently point at the wrong resource.

The fix is to use the generated `R` class from `com.weltavel.towncashierdesk`, which means adding that import to this `app.ui.binding` class. Each literal becomes the entry whose value it currently holds: `R.layout.activity_article` for the inflate call, and `R.id.article_header_layout`, `R.id.article_info_layout`, `R.id.icon_left`, `R.id.article_title` and the rest for the lookups. I'm not renaming the local variables. Some of them, like `clGood`, `iconCenter` and `contentText`, don't obviously match their ids, but renaming them here would blur a purely mechanical change. I'm also not switching to plain `findViewById`, and I'm not reordering the checks. The first missing view is what gets reported, so the order has to stay exactly as it is.

The same numbers appear in other bindings and activities in the package. 2131362572 is `icon_left` in `FlexSearchBinding`, `RecyclerPanelBinding`, `RecyclerPanelBinding2` and `TicketStatisticActivity`, and 2131363569 shows up in `FlexSearchBinding` too. Every file has to use the same name for the same number, or two classes would disagree about which view a shared id means. `TicketStatisticActivity` also uses literals for a color, an item layout and an empty-text id, so non-binding classes need the same treatment. Any literal left over anywhere will probably still compile and then break quietly later, so I'll search the project for remaining ten-digit resource values.

A test should inflate `activity_article` through `ActivityArticleBinding.inflate` and check that `bind` succeeds, with each field pointing at a view of the expected type. A second case should bind a root that lacks one child, for example `article_date`. It should confirm that the exception names that resource, and that an earlier missing view is reported before a later one. The `attachToParent` path should still add the root to the parent.